The vehicle list child fragment is hard to read in a few spots. The radio-group listeners and the two tab-switch helpers take a parameter called just `i`. The recycler-scroll callback takes `i` and `i1`. The item-click handler compares a vehicle's status to a bare `20`, with only a comment explaining that status 20 should not navigate. This is a readability and maintainability cleanup: give these parameters meaningful names and express the "unused" status through the project's shared vehicle status constant, so the intent is clear without changing any behaviour.

Right now `rg_status_tab` and `rg_status_offline_tab` each have an anonymous `OnCheckedChangeListener` whose `onCheckedChanged` takes `int i`. It passes that straight to `setCheckedData(int i)` or `setOfflineCheckedData(int i)`, and each of those switches on it against ids like `R.id.rb_vehicle_tab_all` and `R.id.rb_vehicle_offline_all`. The value is the checked radio button's id, so I'll call it `checkedId` everywhere it flows, including the javadoc `@param` on `setCheckedData`. The scroll callback `onRecyclerViewScrollChange(View, int i, int i1)` has an empty body, so naming the parameters `dx` and `dy` is purely cosmetic. I'll keep their order.

The item click returns early when `Integer.parseInt(item.get("status")) == 20`. Instead of inventing a new local constant, I'll use `VehicleConfig.UNUSED`, which I believe is the shared status constant for this case. Before relying on it, I still need to confirm it exists and equals 20. If it doesn't, the comparison changes meaning and vehicles that should be skipped could navigate, or the reverse. I'm leaving the existing Chinese comment above it in place. It still describes the check, and the named constant makes it largely redundant. Any unguarded `parseInt` behaviour is unchanged by this work.

Renaming parameters of anonymous listener methods doesn't affect their overriding, since Java matches by signature, not by name. The private helpers have no callers outside this file as far as the edits go, but I'll grep for other uses to be sure. No other file needs to change, assuming `VehicleConfig` is already importable here. A test, or at least a manual check, should confirm three things. Each tab still sets the same `online` values as before. Offline sub-tabs still behave as before, for example "all" giving `online = 10`. An item with status 20 still does not navigate.